In the zodiac list, Gemini (双子座) shows the Leo (狮子座) icon, so two signs look identical. Gemini should show its own icon. Separately, fragments in the app import BaseFragment from different packages, and they should all use one shared base class.

In XingZuoFragment.initData, each XingZuo entry pairs a mipmap icon with a sign name and date range. The third entry, 双子座, points at R.mipmap.shizizuo, which is the 狮子座 icon used again by item5. That looks like a copy slip between two similar pinyin names, shizi and shuangzi. The fix is to point item3 at R.mipmap.shuangzizuo. I need to confirm that this mipmap actually exists in the resources the R class comes from. If it doesn't, the build fails, so adding the drawable is probably part of this work. The names and date strings stay as they are.

The fragment also imports BaseFragment from app.calendar.almanac.base. The settings fragment does the same, and the health guide fragment imports it from app.tools.almanac.base. I'm moving all of them to a single app.base.BaseFragment. That means checking that the consolidated class keeps whatever hooks these fragments override, such as initData. Any other subclasses that still use the old packages need the same import change, or they won't compile once the old copies are gone. A quick check is that the Gemini and Leo items resolve to different drawable ids.